Debug logging is gated everywhere by a constant-style DEBUG field on DebugFlags. That reads like a fixed build-time switch, which is probably not what we want: diagnostics should be something we can simply turn on or off. Every class that logs should keep checking one shared switch, and logging behaviour should not change anywhere except through that switch.

Today each log call is wrapped in a check of DebugFlags.DEBUG. In this storage class that covers the verbose "Created" message in both constructors, the warning when file.delete() throws, and the warning when a rename throws. The same guard appears across the HTTP storage item, the ad classes, the OSS activities, the metronome callback and the retained-instance observer. Because the guard is referenced directly at every site, renaming it on DebugFlags means updating every call site in the same change. Otherwise the build breaks. I still need to look over DebugFlags itself and search the rest of the project for any leftover DEBUG uses.

I prefer a clean rename to keeping DEBUG as an alias, because two names for one switch would drift apart. If the new field is no longer a compile-time constant, the compiler will probably stop stripping these branches. The guard still skips the string concatenation, so the cost is only a field read. The control flow does not change: delete still returns false on an exception, and rename still falls through to null. A test should check that nothing is logged with the switch off, that the messages appear with it on, and that both return values stay the same either way.